The entity classes across the mod's sources are full of redundant casts. Sound getters cast registry lookups to SoundEvent, sometimes through the fully qualified net.minecraft.util.SoundEvent. The leap goal builds its strength as (float) 0.8. Builders are cast to a raw EntityType, and numeric arguments are widened by hand. The noise hides intent and invites raw-type warnings, so I want it cleaned up with no change in behaviour.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) with a cast in front. Two of them spell the type as net.minecraft.util.SoundEvent, which suggests the code was written without trusting the import. The sound-events registry is probably typed to SoundEvent, so getValue already returns that type and the casts do nothing. I'll confirm that generic signature before dropping them. The leap goal's (float) 0.8 becomes the literal 0.8F, the same value written plainly. The other entity files carry the same pattern, so I'll clean them in the same pass. Their builder results lose the raw (EntityType) cast, which avoids raw-type warnings if the entity field is parameterised, and that is worth checking. I'll also remove the (double) and (float) widenings where Java already promotes the operands.

The widenings need care. In the int-to-float texture-coordinate calls, j and k promote implicitly to the same values. In the Stonesnapper math the result is unchanged: once a float operand meets a double it widens to double by the usual binary-promotion rules. I'll keep the outer (float) on the yaw expression, because that one is a real narrowing that is still needed. There is no behaviour to test beyond a clean compile. At most, a quick in-game check that the hurt and death sounds still play would confirm nothing regressed.